After the feed is reloaded through setItems, the friend-recommend module no longer gets its leading placeholder. Only the very first friend-recommend module the adapter ever sees gets one. Each fresh list should get one placeholder before its first friend-recommend module, as it did on the first load.

The adapter keeps a friendHeaderAdded boolean that is set the first time a friend-recommend module is added. Nothing in the class ever clears it; the current comment states this outright. setItems clears layouts first, so it replaces the content rather than appending, but the flag survives that reset. So on every later setItems the first friend-recommend module is treated as a "later" one and gets no placeholder. The flag should mean "already added in this list". That means resetting it wherever the list is rebuilt from scratch, right beside layouts.clear() in setItems. A null list ends up the same as clearItems, and it resets too.

I reset it in setItems rather than in addItem because addItem has to keep the flag across calls within one list. That is how only the first module in a list gets the placeholder. clearItems probably also needs a look: if it empties layouts without resetting the flag, an addItem afterwards would miss the placeholder. The field comment must be updated to match. A test should call setItems twice with lists that each hold friend-recommend modules. It should check that each result has exactly one placeholder, placed before the first such module.